By default, SessionOptions turns on a default set of experimental features, so every session gets unfinished behaviour unless the caller opts out. Experimental features should be off unless a caller asks for them. The default buffer configuration has to keep working after the buffer configuration builder is renamed.

Right now the `experimentalFeatures` parameter of `SessionOptions` defaults to `ExperimentalFeature.defaultFeatures()`. That means any caller who builds options without passing this field quietly gets whatever that set holds. Experimental behaviour should be opt-in, so I am changing the default to `ExperimentalFeature.none()`, an empty set. That is probably a helper on the enum that needs adding or checking. I am not removing the parameter or making it nullable, because an empty `EnumSet` keeps the type the same for existing callers and means downstream checks need no null handling. Anyone who depended on the old defaults now has to pass them explicitly, so call sites and docs still need a look.

The buffer configuration builder is being renamed from `Builder` to `BufferConfigurationBuilder`, so the default for `bufferConfiguration` has to call the new name. Other call sites of the old name need updating as well. A test should check that a default-constructed `SessionOptions` has an empty `experimentalFeatures` set and that its buffer configuration is the same as one built directly with the renamed builder.